The rider picker uses a bare request/result code of 4, repeated in RiderActivity and in the trip screen that launches it and handles its result. Both ends need to come from one shared, named definition so they cannot drift apart and a reader can tell what the 4 means.

RiderActivity currently calls setResult(4, ...) in two places. In onBackPressed it returns an empty Intent, so the caller never gets RESULT_CANCELED from that path. When a rider is chosen, it returns name and phone. TripFragment launches the picker with requestCode 4 and dispatches on case 4 in onActivityResult. These five spots are tied together only by a repeated literal, and they are the only spots shown using it. The same cleanup also covers the 99801/99802 event codes and MyFragment's resultCode check.

I'll switch RiderActivity to SpConstant.RIDER_CODE, which is already the constants class for the project and is used in TripFragment. TripFragment's newInstance calls and its switch case move to the same constant. This requires RIDER_CODE to be a compile-time constant so it can serve as a case label, and its value should stay 4. Keeping the value means behaviour is unchanged. Back still returns the code with an empty Intent, so TripFragment's existing logic keeps the previous rider when name and phone come back missing. A test should check that both the back and select paths deliver RIDER_CODE, and that selecting a rider carries the name and phone extras.